The download toast lambdas in app.download, ShowDownloadResultToast among them, do not line up with the real Kotlin coroutine and stdlib types. They pull Continuation, SuspendLambda, CoroutineScope, the Ref holders and throwOnFailure from short package names that are not the kotlin and kotlinx packages, and their create override takes its arguments in the wrong order. The classes should build against the actual coroutine runtime and behave the same as before, so they can be compiled and launched normally.

Right now ShowDownloadResultToast imports Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, BooleanRef from refs, ResultUtils from results and CoroutineScope from scopes. Its create is declared as (Continuation, Object), and invoke calls it that way. The real base class declares create(Object value, Continuation completion), so this override does not actually override anything. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal.Ref and kotlinx.coroutines, and call ResultKt.throwOnFailure. I'll also flip create's parameters to value-then-continuation and update the call in invoke to match. I'd rather not keep the odd packages around or add thin wrappers, because that would leave a second set of types that the real runtime never calls into.

The body stays the same. It still reads $downloadResult.element when it runs, not when the lambda is built, and true still picks the first message. Sibling lambdas in the same package need the same fix: NotifyDownloadFailure, ResumeDownloadTask, StartDownloadTask, PostDownloadEventTask and OnDownloadCompleted. In OnDownloadCompleted, CoroutineLauncher should move to coroutines.CoroutineLauncher, which probably still needs a look. A test should launch the lambda through invoke with the flag set each way. It should check that the matching toast shows, and that a failed resumed result rethrows before any toast appears.